The review constructor of DragDropQuestionView takes parameters named savedInstance and bundle1. These names say nothing about what they hold: the comma-separated saved answers and the per-gap saved groups. Give them names that make the constructor readable without changing its behaviour.

The review constructor receives a String holding the comma-separated saved answers and an ArrayList<List<String>> with one list per gap. It stores them in the fields savedAnswers and savedGroups. The parameters are called savedInstance and bundle1, which suggests a Bundle or saved instance state and hides what the values actually are. The Javadoc has to explain this mapping, and the assignments read as unrelated names crossing over.

I'll rename the parameters to match the fields they fill, savedAnswers and savedGroups. Renaming the fields instead would touch buildViews and every other reader. Because the names now shadow the fields, each assignment needs the this. prefix, which it already has. Argument order and types stay the same, so callers are unaffected. I'll update the Javadoc to the new names. No behaviour changes, so existing review-mode tests should pass as they are.